When the home screen opens, it never asks for the permissions the app's background jobs depend on. Location (fine and coarse) and, on Android 13 and later, notifications are never requested, and the overlay permission is only asked for once the user flips the clock switch. Jobs that need these quietly fail. Opening home should ask for whichever of these permissions are missing and bring up the overlay permission screen if it is not granted. When everything is already granted, it should ask for nothing. Tests should cover both cases.

Today the home activity wires up the clock switch and one button per feature. Overlay services start only after the draw-over-other-apps permission is granted, and that permission is requested only when the switch is toggled without it. Nothing in onCreate asks for location or notifications. Anything that needs them probably runs without them and fails without any message, so the user has no prompt to grant them. The fix belongs at the end of onCreate. I call the existing canDrawOverlays() helper, which probably opens the ACTION_MANAGE_OVERLAY_PERMISSION screen when the permission is missing; that still needs a look. I then build a list of only the missing permissions and make a single ActivityCompat.requestPermissions call when that list is not empty.

I check each permission with ContextCompat.checkSelfPermission and request only the missing ones, instead of requesting all three every time. Asking again for permissions the user has already granted would raise a needless dialog on every launch. The notification permission only exists as a runtime permission from TIRAMISU on, so below that version I skip it. With nothing missing, no request is made at all, so a fully set-up user sees a clean home screen.

HomeTest has to follow. In eachButtonOpensItsFeature, the first activity pulled from the shadow would now be a permission dialog instead of the feature screen. So I grant fine location, coarse location and POST_NOTIFICATIONS on the application shadow before building the activity. I then pin down that getLastRequestedPermission is null and that no activity was started. This also proves the granted path asks for nothing.

In clockSwitchFollowsOverlayPermissionAndSavedState, nothing is granted and overlays are off. The test should assert that the requested array holds exactly fine location, coarse location and POST_NOTIFICATIONS, in that order, using assertArrayEquals. Expecting all three assumes the Robolectric SDK is at least TIRAMISU, which probably holds but is worth confirming in the test config. The test then takes two started activities. The first is the permission dialog, which the test comment says is started after the overlay screen. The second must carry ACTION_MANAGE_OVERLAY_PERMISSION. Draining both keeps the later switch-click assertions unchanged in meaning.